The game detail page's zone content model uses property names that don't match the rest of the reworked detail entities. Lists carry a "List" suffix, the community reference is called an "Entity", and the type field has a "Value" suffix. Callers such as the detail list adapter and the detail view model read these awkward names. I want the zone content items, and the code that reads them, to use plain names that follow the server fields, as the rest of the detail model does. This should make the model consistent and easier to follow, and it must not change what any section shows.

The adapter decides each row's type from its zone content entry in `getItemViewType`. It checks `noticeList`, then `articleList`, then `toolkitList`, then `answerList`, and the first non-null one picks TYPE_NOTICE, TYPE_NEWS, TYPE_TOOL or TYPE_ANSWER. The bind methods then read the same fields again. `bindNotice` reads the notice list nullably and hides the view when it is empty. `bindNews` and `bindTools` force-unwrap their lists. `bindAnswer` force-unwraps the answer list and stores `communityEntity` on the view model so the click handler can reach it. The view model walks the same content by comparing `typeValue` against "toolkit" and "community_column_content".

The need is consistency, not a fault in behaviour. The detail entities are being reshaped into a gamedetail entity package with short, field-matching names. `NewGameDetailEntity` already exposes `me`, `zone` and so on. The content item should follow suit: `notice`, `article`, `toolkit`, `answer`, `community` and `type`. The view model also moves from `meValue` to `me` and from `DetailEntity.DetailType` to `DetailEntity.DetailSection`.

I'm doing a straight rename at every read site rather than keeping the old names as aliases. Aliases would leave two names for the same data, and the goal is a single clear vocabulary. Every access keeps its existing shape. The notice stays nullable, the `!!` unwraps stay in the news, tool and answer binds, and `mFuLiViewModel!!` is still required in `bindAnswer`. The order of checks in `getItemViewType` stays notice, article, toolkit, answer, so mixed entries still resolve to the same row type. Only the identifiers change.

One risk needs care: the renamed properties must still deserialize from the same JSON keys. If the old names relied on `@SerializedName` and the new names lean on the bare field names, a mismatch would leave every list null. Each row would then fall through to the else branch, or the view model's `!!` would throw. I still need to check the content entity's annotations, and also look for any other callers of the old names outside these two classes. A test should deserialize a representative zone payload with each content type and assert that the properties are populated. It should also check that `getItemViewType` returns the expected type for each entry and that the view model collects the toolkit and answer ids as before.